The entity classes do their constructor null-checks and field equality through the helpers `zn.a_2.Y` and `zn.a_2.Q`. These names are unclear and say nothing about what they do. In one class they are imported from a different package as `a_2`. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, and the doc comments that mention them should say the same.

Today `AssetLinkEntity` checks `address` and `tokenId` in its constructor with `zn.a_2.Y`, passing the parameter name as a string. Its `equals` compares `address`, `tokenId` and `chain` with `zn.a_2.Q`. From how they are called, `Y` probably acts as a not-null parameter check and `Q` as a null-tolerant equality. `chain` is never passed to `Y` and goes straight into the field, so it can be null, and `Q` has to treat two nulls as equal. Readers can't tell this from the names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I'm confirming the meaning from the call sites rather than adding a local wrapper with a better name, because a wrapper would still hide the standard behaviour behind a project-specific name.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter-name strings exactly as they are. I'll also update the constructor comment so it names the new call, and do the same in the sibling entities: `Asset`, `AssetInfo` (which imports `app.team.a_2`), `AssetInfoEntity`, `AssetDetailsEntity` and `CreatedTab`. Other users of `a_2` still need a look. A test should pin down three things: a null `address` or `tokenId` throws; a null `chain` is accepted; and `equals` holds for two instances with a null `chain` but fails when any one field differs.